When saving game data for a suffix fails twice in a row, the second failure vanishes silently. Only an interrupted wait between attempts ever reaches the exception stack. A failed retry should be reported so that lost saves can be seen and diagnosed.

Today `saveFor` catches the exception from its update-or-insert. When `recursive` is true, it sleeps, stacks anything thrown by an interrupted sleep, and calls itself once more with `recursive` false. When that second call fails too, the catch runs with `recursive` false and does nothing, so the data is never written and nobody hears about it. The doc comment even says the first failure is not stacked. It says nothing about the retry, which is exactly the gap.

The smallest fix is to stack `e` on the non-recursive path. The first failure stays quiet because a retry follows, and a failed retry always gets reported. Stacking the first failure as well would report transient errors that the retry already fixes. The doc comment needs updating to describe the retry after 200 ms and when things get stacked. A test should make the database fail twice and check that exactly one exception is stacked. It should also check that a single failure followed by success stacks nothing.